The hand-written view binding classes, including OnPresentRoomViewBinding for zm_on_present_room_view, do not follow the standard AndroidX view binding pattern. Some resolve resources through an AppResources holder rather than the module's generated R class. They also find children through unclear helpers such as R4.a_2.v or ViewFinder.findChildView. A few even implement an opaque interface instead of ViewBinding. This makes the bindings hard to read, hard to maintain and tied to odd indirections. They should look up their layout and ids through R and find children the standard AndroidX way, with behaviour unchanged.

Today OnPresentRoomViewBinding inflates zm_on_present_room_view through AppResources.layout and looks up btnClose, btnStopShare, frSharingView and waitingView. Each lookup gets its id from AppResources.id and passes it to R4.a_2.v(id, rootView). The bind logic has a set order. It stores each id before its lookup, breaks out of the missingId block on the first null, and then throws naming that id, so a partial binding is never returned. Inflation uses attach false and then adds the root by hand when attachToParent is true. None of that needs to change. Only the source of the ids and the lookup call are non-standard.

I'll swap AppResources for us.zoom.videomeetings.R and use ViewBindings.findChildViewById(rootView, id). That is what generated bindings call, and it matches the ViewBinding interface this class already implements. The argument order flips, view first and id second. That is easy to get wrong, so I'll check every call site. I could keep the wrapper helpers and only rename the resource class, but that leaves an unclear indirection in place. The standard call is clearer and consistent with the rest of the bindings. I assume R.id and R.layout hold the same entries that AppResources did, and the R import still needs a check for each module.

The same edit has to go into the sibling bindings: ZmConfStatePresentRoomBinding drops the ViewFinder import, and CustomStatusBinding and VideoAspectRatioBinding switch from Y1.a_2 to ViewBinding. A test should inflate each layout and check every field is non-null. It should also bind a root missing one view and check that the exception names the first missing id in lookup order.